Reporting a chat or message only works if the inbox has been loaded first in the same session. Opened any other way, the report's form post fails because nothing can write the form body. Reporting should work no matter how the user reached the chat.

ReportChatRequest builds a MultiValueMap body with a form content type and posts it through getRestTemplate().postForObject. The request never adds a converter for form bodies itself. It only works when some earlier request, probably the inbox one, has already added a FormHttpMessageConverter to the RestTemplate that the RoboSpice service shares. So whether reporting works depends on the order of earlier requests. The fix is for the report request to add the form converter to the template before it posts, so the request carries what it needs.

Each call appends another converter to the shared list. That should not change behaviour, but the list grows over time, and whether to check for an existing converter or configure it once centrally still needs a look. The test no longer needs to load the inbox as a precondition. It should show that a report confirmed from the chat goes through and sends the user back to the main screen.